When a serialized text sticker has no stored padding, the reader invents a padding from the image diagonal times two. It treats that value as relative to the image's smaller side, so the padding comes out far too large. Such stickers should keep the layer's normal default padding.

In the text-sticker branch of IMGLYFileReader, when options.getPadding() is null, the code computes the diagonal of imageRect and multiplies it by two. It passes that into setPaddingRelativeToImageSmallerSide. The comment's own example gives 10 for a 3x4 image. That is an absolute size in image units, fed to a setter that expects a value relative to the smaller side. So the padding grows with the image's pixel size and is many times the image itself, which is plainly wrong. Scaling the value down to fit the relative setter would still be a guess, because the file never specified any padding.

The simpler fix is to call the setter only when padding is stored. Otherwise textStickerLayerSettings keeps whatever default it is built with. I should probably confirm that default is sensible, and check whether imageRect is still needed elsewhere in this method. A test should read a text sticker without padding and check the padding equals a freshly built layer's default. A sticker with padding should still get exactly the stored value.